Many test comments and Javadoc blocks in the launcher's home tests end with a "(before: …)" aside describing how the launcher used to misbehave: wrong cells, missing menus, stale drag views, cards left marked, and so on. These asides are history, not specification. They clutter the descriptions, go stale quickly, and make it harder to see what each test actually checks. Each comment should describe only the behaviour the test expects now. Assertions and test steps stay exactly as they are.

This file's tests carry long prose comments that describe each user step and its expected result. Almost every one also holds a parenthetical such as "(before: the desktop's menu over Gallery, none on the dock)" or "(before: Camera's twice)". These record what went wrong before a fix. In a few places the aside is longer than the description itself. For example, the Alt+Tab second round explains how the view turned to Settings' page because the closing cut the first round short. Another explains how Gallery was put in beside Folder 1 when the tablet was held upright with the productivity dock off.

The asides only mattered while a fix was new. Now they read as noise, and some of them quote pixel figures, such as 2055-2575 of 2560 or the dark 536x315 rectangle with the placeholder icon_focus_bgcolor #CC1F1F1F. Nothing asserts those figures, so they can quietly become wrong. The history belongs in version control. The comment should say what the user does and what must hold. The same pattern runs through the sibling tests, including PadUprightHomeTest, FloatingPanelLandHomeTest and DragHomeTest, so I am treating them all with one rule rather than fixing one file.

I considered keeping the asides and moving them into a separate "history" sentence at the end of each Javadoc. That would keep the clutter and the staleness problem. Deleting them outright is simpler, and it keeps the remaining text as a plain statement of expected behaviour. I am not rewording the surviving descriptions beyond what the removal forces.

The care is mostly in the punctuation and wrapping. Several asides sit mid-sentence. In the right-click Javadoc, "not the desktop's (before: …); a" must become "not the desktop's; a". In the dock-folder one, "the dock's count unchanged (before: …); Gallery" must keep the semicolon. The tabletsDockAsSet description chains many clauses with asides between them, so I need to rejoin them into one readable list ending "and a restart." The second-round Alt+Tab comment has two asides on consecutive lines, and the sentence must still read "marked in the middle; a Tab marks Music's card…". Where removal leaves a short line, I reflow it within the existing line width, though a few lines may end up unevenly broken. I must not touch anything inside string literals or assertions, such as "Browser, Email, Gallery, " or "start task 7". Those only look like prose.

Some asides also record the reason a bug happened. One example is the CellLayout.isAreaFree remark in PadUprightHomeTest; another is "the drop read the image as hanging from the press point" in DragHomeTest. Those explanations are probably worth something to someone debugging a regression. Still, they describe the old code rather than the test, so they go too. The scenario text that remains, such as "held a quarter cell below (1,1)'s centre", still pins down the setup precisely enough to reproduce the case. Not every parenthetical should go, though. Ones like "(binder +3)", "(a class of its own: …)" and "(sw600dp, its dock 96dp, the cells 16 px down)" describe the current setup, so they stay.

No behaviour changes, so no new test is needed. What the existing suite must show is that it still compiles and that every test produces the same result as before. The edits touch only comments, but a stray deleted character near a statement would show up there. Afterwards I would search the test sources for "before:" and "(before" to confirm no aside is left in the files I am covering.